FireflyBall still reads each board's balls through the old accessor name, getBallList(). Boards now expose that list as getBalls(), and every caller should use that one name. The firefly's chaining, cluster lookup and target picking must keep working as before.

FireflyBall reaches into each board's ball list in three places. When a target is hit, it walks game.getAllActors() and uses indexOf(target, true) to find the target's index for chaining. It finds the cluster that contains origin with contains(origin, true). And it gathers candidates from every board through collectCandidates. All three call getBallList(). I am switching them to getBalls(), as ScarabRocket, SplitBall and PathMoveAction are also doing. I could keep getBallList() on BallBoard as a thin alias so callers need not change. I would rather not, because two names for one list invite drift.

This should be a pure rename. It only holds if getBalls() returns the same live Array that getBallList() did, and I still need to confirm that in BallBoard. The identity lookups depend on it, and so does the later use of cluster, which stays null when origin is on no board. The check is that the project compiles with no remaining getBallList references. A firefly test should still find the hit target's index, pick the correct cluster, and gather candidates from all boards.